On the product detail screen, the minus button works out the new cart quantity inline. It fails with an exception if the product's item quantity is null or empty. A minus should always send one step less, using the same quantity rules as the minimum check.

In ProductDetailFragment, the minus request builds a BigDecimal directly from product.getItemQty(). It subtracts the step from QuantityUtils.stepQuantity, then strips trailing zeros and formats the result as a plain string. A null item quantity makes the BigDecimal constructor throw, and so does an empty one. QuantityUtils.isMinimum already treats null or empty as zero, so the two paths disagree about the same value. I'll pull that parsing into a private quantity helper in QuantityUtils. On top of it I'll add lessQuantity, which does the subtract, strip and plain-string steps, and isMinimum will reuse the helper. The fragment then calls one method, and its java.math.BigDecimal import goes. Other minus buttons probably do the same arithmetic and still need a look so they can share it.

With a missing quantity, lessQuantity gives zero minus one step, so a negative string. That path is probably only reached after isMinimum says the item is above its minimum, but I should check. Tests should pin down several cases. A whole-unit case like "2" gives "1". A weighted decimal step keeps its precision, and trailing zeros are stripped. Null and empty inputs must not throw.